Other screens look up theme colours by their own role names: on-surface-variant, surface-variant, a neutral status colour, content/text colour, icon tint and the accent. ColorSchemeKt has no accessors under those names, so those screens cannot get their colours. They should read them from the current colour scheme, so they follow the theme like everything else.

ColorSchemeKt today ends with a composable-style accessor that runs composer.end(false) and returns a background colour. The scheme itself is consumed from the composition local DimensionResolver.LocalColorScheme and is typed as AppStrings, though the name is unclear. It carries onSurfaceVariant, surfaceVariant, outline, onSurface and primary. Other screens ask for names that don't exist here, so I'll add thin static getters that all go through one private helper. That helper casts composer.consume(LocalColorScheme) once.

The mapping is a choice: neutral is the outline, content colour and text colour are onSurface, icon tint is onSurfaceVariant, and accent is primary. These are plain reads with no group start or end, unlike the background accessor, which uses composer.end(false). Callers are probably updated in other files alongside this. A test should check that each getter returns the matching field of the provided scheme, and that the value changes when the provided scheme changes.